On the service order edit screen, deleting a repeatable section copy through the section's delete button does not behave like it does on the main record screen. When the repeat modal key matches the map modal key, the main screen reloads its UI with the reload flag set, but the edit screen always passes 0. The removed section is therefore not redrawn consistently, even though the delete icon on the same section already does it right. Both delete paths on the edit screen should reload the same way the main screen does when the keys match.

In the click handler of delete_section_btn, the fragment reloads the domain object string, builds the domain utils, and then calls updateAndReloadUI on the hosting activity. For MZActivity the flag is 1 when key and mapModalKey are both non-null and match ignoring case, and 0 otherwise. For MZActivity_Edit_SO, both branches of that same check pass 0, so the match test decides nothing there. The comments above the handler and above deleteSectionIcon's listener state this asymmetry outright: the icon handler passes 1 on a match for both screens, while the button path gives the edit screen 0 in both cases. So the cause is a hardcoded 0 in the matching branch for the edit screen.

The fix is to pass 1 in the matching branch for MZActivity_Edit_SO. The non-matching branch keeps 0, and the MZActivity branch is not touched. I considered passing 1 unconditionally, but that would break the rule the comment states and the main screen follows, that 1 goes only with a key match. I am not routing the button through the icon's listener either, because the two already repeat the same steps and a one-value change is the smallest fix. Once both screens behave alike, the comments have to change too. The one over the button path drops its note about the edit screen, and the one over the icon just says it does the same steps as delete_section_btn.

Null keys still fall through to 0, as before. The edit screen now expands repeatable sections from the record it receives, so the reload with flag 1 probably matters more there than it did. A test should open the service order record screen, delete a copy of a repeatable section whose key matches mapModalKey, and check that the page shows one copy fewer. A second case should check that a section whose key does not match still reloads with flag 0.